The one-to-one chat screen has a guide, shown above the conversation, that invites the user to give a contact special focus. Nothing checks how it behaves. It should appear once the other person's profile has loaded into the header. When the user closes it, it should stay hidden for that contact's chat for the rest of the day, so it doesn't keep nagging.

The chat test class already covers turning special attention on from the settings screen. It has helpers such as account, RechargeTest.namedMain and chatFromHomePage, which make two users and open a chat from the home page. Nothing there looks at the in-chat guide (mLlSpecialFocus with its close button mIvClose). The guide probably depends on the peer's profile having arrived, so asserting right after the activity opens would be racy. I wait first until tags_userName contains the peer's name, and only then check that the guide isShown.

The behaviour to pin down has three steps. The guide is visible after the profile loads. Tapping close hides it at once. Opening a fresh chat with the same person on the same day doesn't bring it back. I reopen through chatFromHomePage rather than recreating the activity, because the dismissal has to outlive the activity instance. In the second chat I again wait for the header name before asserting, so a guide that turns up late would still fail the test. Day rollover isn't exercised here. Doing that would mean controlling the clock, which the test harness may not offer, so I leave it out. Only the test file changes.